The phone field controller no longer compiles against the phone-confirmation API. That API now uses more descriptive property names: a subscriber phone's number, the confirmation id and resend delay on a code-sent result, and the failure reason on a failed confirmation. The controller should read the renamed properties so that it builds again and keeps behaving exactly as it does today.

Today the controller reads `UserPhone.value` when it builds the sorted, normalized and validated list in `setPhoneList`. When a code is sent, it reads `CodeSent.id` and `resendSeconds`. It stores the id in `field.lastValue` and uses `resendSeconds` to set `resendDeadline`, measured on `SystemClock.elapsedRealtime()`. When confirmation fails, it passes `PhoneConfirmFailed.message` to `showCodeError`. The model classes have probably been renamed alongside this, to `phoneNumber`, `confirmationId`, `resendAfterSeconds` and `reason`, and the old accessors no longer exist. I could add deprecated aliases on the models to keep the old names working. A straight rename at the call sites is cleaner, and the new names carry their meaning better. For example, `message` on a result is easily confused with a throwable's message.

Behaviour must not change. The deadline still multiplies the seconds by 1000L, so the Long arithmetic stays the same. I'm updating the worked example in the comment so it uses the new property name. The remaining `when` branches stay as they are. Other code that reads these models still needs a grep, including tests, fakes and any serialization mapping that might depend on field names. Tests should pin three things: `setPhoneList` normalizes and filters by `phoneNumber`, a `CodeSent` sets `lastValue`, `maxLength` and the resend deadline from the new fields, and a failed confirmation shows `reason`.